The grunt library has moved its message base class, version enum and stream helpers into a new protocol package. It has also renamed the helper class and the tag-reading method on the base class. ListGloryDivisionPlayers still points at the old locations and names, so it no longer builds against the current library.

It needs to follow the new API and read and write exactly the same bytes as before. Other message classes still call this class's reader and writer hooks under the old names, and those callers must keep working while they are moved over in turn.

Today the class extends GruntMessage from the core package and uses GruntVersion from there. It does most of its primitive I/O through StreamUtils. In readFields it asks readFieldAction(16, stream) whether the tagged boolean is present. There is a separate readFieldsChecked(stream, hasHeader) path that expects a 42 marker int before the boolean unless a header has already been consumed. The versioned read calls that path with hasHeader true after it sees three zero bytes and sets V1. writeTaggedFields emits the 42 marker and then the boolean, which is the layout the checked reader expects.

The library now provides GruntMessage and GruntVersion under com.prirevik.grunt.protocol and the stream helpers as GruntStreamUtil under its io subpackage. The base-class method is now readTag. ReadAction and the GruntInputStream and GruntOutputStream types stay in core, so those imports stay as they are. This is a mechanical port: swap the imports, call GruntStreamUtil.readBoolean, readInt, writeBoolean and writeInt, and call readTag instead of readFieldAction. The sibling classes being ported alongside this one also import FieldReadResult from the protocol package. I'll add the same import so the files stay uniform, even though nothing here uses it yet.

The generic name readFieldsChecked says nothing about what it reads. Its sibling classes are giving that hook a name after the field it reads, so I'll rename it to readIsTopDivision, following ListKingdomMembers' readKingdomID and ListFacebookFriends' readFriendIDs. The obvious alternative is to rename it and update every caller in one sweep. But other message classes probably still call readFieldsChecked on this type, and some probably call writeFieldsWithHeader. Not every class has been moved to the new API yet, and I still need to check which of them call which name. So I'll keep both old spellings as thin delegates: readFieldsChecked forwards to readIsTopDivision, and writeFieldsWithHeader forwards to writeTaggedFields. They can be removed once the callers have moved.

Behaviour must not shift. The three-zero-byte check before V1 stays exactly as it is. The no-header path must still read the int and read the boolean only when that int equals 42; otherwise isTopDivision keeps its default false. The READ case in readFields falls through into RETURN and default, which does nothing, so that is unchanged. Both writers still unbox isTopDivision and will throw if it was set to null. I'm not changing that here, only keeping the existing comment accurate.

A test should pin the wire format across the rename. writeFields should produce byte 16 followed by the boolean. writeTaggedFields should produce the int 42 followed by the boolean, and feeding that back through readIsTopDivision with hasHeader false should restore the value. A leading int other than 42 should leave the field false. The test should also check that readFieldsChecked and writeFieldsWithHeader give results identical to the methods they forward to, so callers on the old names see no difference.